The network client layer refers to its Guava, protobuf and gRPC types through short, unclear names such as `t`, `d0`, `n0`, `m_2`, `j1` and `j_2.INSTANCE`. Public signatures like `RequestFutureMaker`, `StreamRequestMaker`, `RequestEncoder`, `ResponseDecoder` and `ErrorTransformer` are hard to read. Callers implementing them can't easily tell they deal with `ListenableFuture`, `StreamObserver`, `GeneratedMessageLite`, `StatusRuntimeException` or `ManagedChannel`. Please have these signatures and helpers use the real library type names so the client code is readable and maintainable, with no change in runtime behaviour.

Right now `NetworkClient` imports single-letter or suffixed names and uses them everywhere. `directExecutor()` returns `j_2.INSTANCE`. `getChannelFromAddress` and the private `getChannel()` are typed as `n0`, and the builder is held as a `y`. Every request or response message generic is bounded by `d0<?, ?>`. Stream plumbing passes `m_2<...>` observers around. `RequestFutureMaker.make` returns `t<ResponseMessage>`, and `ErrorTransformer.transformException` takes a `j1`. Nothing about these names says what they are. You have to trace them to learn that they are Guava's listenable future and direct executor, protobuf's lite message base, and gRPC's channel, builder, stub, stream observer and status exception.

This hurts most on the public interfaces. Anyone writing a `StreamRequestMaker` or an `ErrorTransformer` for a service client has to know that `m_2` is a `StreamObserver` and `j1` is a `StatusRuntimeException`. The fix is to state the real types directly: `ListenableFuture`, `MoreExecutors.directExecutor()`, `GeneratedMessageLite<?, ?>`, `ManagedChannel`, `ManagedChannelBuilder`, `AbstractStub`, `StreamObserver` and `StatusRuntimeException`.

I'm doing this as a straight type-name substitution at the imports and use sites. I'm not adding local aliases or wrapper interfaces. Wrappers would add another layer of indirection, which is the opposite of the goal. Aliases can't express the real type anyway, since Java has no typedefs. The behaviour should be identical. `directExecutor()` should still hand back Guava's direct executor, and the channel code keeps its casts, now to `ManagedChannel`.

Some spots need care. The class header still reads `NetworkClient<Stub extends a<Stub>>`. Once the `g.a.r1.a` import goes, that `a` has to resolve to something, probably `AbstractStub`, so it needs a look. The builder still calls `g.a.n1.a.a(address, port)` and `channelBuilder.a(...)` with unclear method names, and I'm leaving those calls as they are. The first `emptyResponseFuture` overload will refer to `CallOptions.a` where it used `e_2.a`. I need to check that `CallOptions` is actually importable there and that this refers to the same value. The `f_2` and `g_2` references stay as they are.

The rename has to reach everything sharing these signatures. `ResponseFutureInternal` is built with the same stub, maker and error-transformer types, so its imports and future chaining move to `Futures`, `AsyncFunction` and `MoreExecutors.directExecutor()`. `TokenAuth` and `NoAuth` implement `authenticate` and `sendRequest` against the same stub and future types, so they move to `AbstractStub`, `ListenableFuture` and `Metadata`. The `Auth` base, the other `Auth` subclasses and every service client that implements `RequestFutureMaker`, `StreamRequestMaker`, `RequestEncoder`, `ResponseDecoder` or `ErrorTransformer` probably need the same treatment so the overrides still match. I'll check them all.

Tests should pin down that nothing changed at runtime. `directExecutor()` should run tasks inline on the calling thread. `getChannelFromAddress` should still return a usable `ManagedChannel` configured with the keep-alive parameter from `ConfigurationManager`. A listener stream and a blocking stream should still route decoded responses, errors and completion through the `StreamObserver` from `getStreamObserver()`. An `ErrorTransformer` should receive a `StatusRuntimeException` on a failed unary call. A full compile of all the service clients is the main guard that the renamed bounds still line up.